When the platform hides the canvas on its event thread while the game thread is waiting in serviceRepaints for its frame to be painted, the pause deadlocks. Neither thread can finish. Pausing should always return cleanly to the main menu, whichever thread the hide arrives on.

Today pauseApp sets paused and then joins gameThread. The loop only checks paused between frames. If the hide is delivered through the event thread while the game thread is blocked in serviceRepaints, the event thread cannot paint, because it is inside hideNotify waiting on the join. The game thread never leaves its wait, so neither thread moves. Interrupting the game thread before the join probably ends that wait. The loop then sees paused and exits. I prefer this to adding timeouts or dropping the join, because the join is what keeps saveState from running alongside an update. The 20 ms sleep in the loop also has to swallow InterruptedException, so an interrupt that lands there falls through to the paused check instead of escaping the loop.

The existing test only calls hideNotify directly from the test thread, which never hits this case. I keep that case and add a second pause. It goes through Display.callSerially and sleeps 200 ms first, so the game thread is likely waiting in serviceRepaints when hideNotify runs. The test waits for the pause to finish, then checks that showNotify returns to the main menu (level 0) and that continueGame still works.